The home screen's nine-grid data flag is backwards. Fresh server data is passed to the view marked as cached, and cached local data is marked as fresh. The view therefore treats each source the wrong way. Server results should be flagged as fresh and cached results as cached.

Right now the server success path in HomePresenter calls view.showNineDate(homeDateInfo, false) after computing red points and saving locally. getLocalNine calls it with true for data rebuilt from shared preferences, and the comments match that convention. The view's implementation probably expects the opposite, with true meaning a live server response. As long as the presenter uses this convention, the view treats fresh data as stale and cached data as authoritative.

I could rewrite the view to follow the presenter, but the view side probably relies on the flag in more places. So I'm flipping the booleans at both presenter call sites and updating the comments to match. I still need to check the showNineDate implementation and the contract interface to confirm that true means server data there, and look for any other callers. A test should verify that a server success passes true and that getLocalNine passes false.